The navigation drawer fragment is hard to read because of poor naming. It keeps the hosting activity in a field called `mainActivity2`, a name that suggests a second activity that does not exist. Two comments point to methods by names that mean nothing: "v()" where the toggle-resync path in `onResume` is meant, and "e(Bundle)" where `onSaveInstanceState` is meant. Please rename the field after its role and make the comments name the real methods. Nothing the fragment does should change. The aim is that anyone changing the receiver lifecycle or the toggle guards can follow the code.

Today the fragment casts `getActivity()` to `MainActivity` and stores the result in `mainActivity2`. It uses that field in three places. In its create method it registers `unlockReceiver` for the "com.weather.th3zizo.unlock" action. In `onDestroy` it unregisters that receiver. In the view-creation path it passes itself to `setLockSettingsListener`. The field holds the one activity the fragment is attached to, so the "2" suffix misleads a reader into looking for another activity. I'm renaming it `hostActivity` because that is its role.

The comments carry the same problem. The one on the `dailyNewsToggle` listener lists where programmatic re-checks come from as "v(), onMessageEvent or showTurnOffNewsDialog". The comment in `selectItem` says the position is stored so that "e(Bundle)" saves it. Neither name tells a reader where to look. From the context, the first means `onResume` resyncing the toggle and the second means `onSaveInstanceState`. I'll check both against the actual methods before I settle the wording. I'm only changing comment text here; the `isWeatherNewsEnabled` guard and the order of assignments in `selectItem` stay as they are.

The register and unregister calls matter most. The existing comment says registration must stay paired with the unregister in `onDestroy()` on the same reference, because unregistering a receiver that was never registered throws `IllegalArgumentException`. So every use of the field has to be renamed together, along with the class comment on `unlockReceiver` and the inline comment that name the field. If any use is missed, the code either won't compile or the reference stops matching what the comments promise. The field is private, so nothing outside the class can depend on its name.

I considered dropping the field and calling `getActivity()` each time. I decided against it. The pairing comment relies on register and unregister going through the same stored reference, and `getActivity()` could behave differently late in teardown. Keeping the field and changing only its name leaves behaviour exactly as it is.

The nearby renames of `onSuccess` parameters to `response`/`tag` and of `presenter` to `weatherLoader` follow the same aim, and they don't touch this class. No test is needed to pin new behaviour here. The check is that the build still compiles. After that, a quick manual pass should confirm three things: the unlock broadcast still resyncs the lock-screen and notification toggles, destroying the fragment doesn't throw, and the selected drawer position survives a rotation.